The in-app browser screen has three problems. The periodic cache-clearing timer touches the WebView off the UI thread. The options menu crashes when the screen is opened without a "url" extra. The rule that keeps certain external sites (helpdesk, persona, m.facebook.com) inside the WebView matches any URL that merely contains those strings anywhere. These should run on the UI thread, tolerate a missing url, and match on the host only.

The cache timer is a java.util.Timer, so its TimerTask runs on a background thread, yet it calls into mWv directly. A WebView has to be driven from the UI thread. Since this class is an Activity, I can wrap the body in runOnUiThread rather than add a separate Handler. The null check on mWv moves inside that runnable, so it is evaluated when the work actually runs. In onCreateOptionsMenu, intent.getExtras().getString("url") throws if the intent has no extras, and contains throws if the value is null. Switching to getStringExtra and treating null as "not the password-return page" means the back and other items still appear. That seems the right default for this menu.

The external-site check uses url.contains, so a path or query containing "helpdesk.example" triggers it. I'll parse the host with Uri.parse(url).getHost() and test whether "." plus the host ends with ".helpdesk.example" and the matching suffixes for the other two. The leading dot lets the bare domain and real subdomains match but not look-alike hosts. A null host becomes ".null" and simply fails. Tests should cover a URL with the string only in the query, which should no longer open in the WebView. They should also cover a bare host and a subdomain, a missing url extra when building the menu, and the cache task running on the main looper.